The char-array overload of InfoParser.parseInt names its parameter pByteArray, which misreads as a byte array. The demo main method also gives its local variable a parameter-style name. Names should match their types and the file's conventions, so readers aren't misled. Behaviour must not change.

parseInt(char[]) walks the array and adds each char's integer value times 256 raised to its index, so the first element is the least significant. The logic is fine, but its parameter is called pByteArray. Next to what is probably a byte[] overload just above, that makes the two easy to confuse when reading or editing. In main, the local byte[] is also called pByteArray. In this file the "p" prefix marks parameters, while locals use a trailing underscore, as with totValue_ and parcialValue_.

So I rename the char[] parameter to pCharArray and the local in main to byteArray_. I touch every use inside the loop and the println call. This is a pure rename with no change to types, signatures or arithmetic. The call in main still takes a byte[], so it resolves to the same overload as before. There is no API impact, because parameter and local names are not visible to callers. A quick check that parseInt on the chars {0, 1} still returns 256 is enough to pin the behaviour.